Our list adapters sit on an in-house binding adapter base class. We want them to run on the MultiType library's item binder instead, so items plug straight into MultiType. The click listener must still be reachable from Kotlin-style accessor calls, without breaking existing setOnItemClickListener callers.

BaseListAdapter currently extends an in-house BindingAdapter<T, VH> and holds a public OnItemClickListener<T> field that callers set through setOnItemClickListener. Other adapters in the project are moving off similar in-house BindingAdapter variants onto com.drakeet.multitype.ItemViewBinder. Making this base extend ItemViewBinder<T, VH> keeps its subclasses consistent with them. Subclasses then have to use ItemViewBinder's hook names, such as onCreateViewHolder, and other adapters already rename onCreateHolder and createHolder to it. Code that imported OnItemClickListener from its old location now refers to BaseListAdapter.OnItemClickListener, so those imports need updating.

I am adding getListener and setListener so Kotlin callers, which probably use property syntax, can read and write the listener. setOnItemClickListener stays as it is, so existing Java callers keep working. All three accessors touch the same field, so there is one place the state lives. A test should check that a listener set through either setter comes back from getListener, and that subclasses still create and bind holders under the new base.